After a driver verifies the code, the app saves the PIN they typed exactly as typed on the device. Only a salted hash should be kept, in one place. Also, if the server's reply cannot be handled, the progress views disappear with no message, leaving the driver unsure what happened.

In OPCodeFragment, after a successful verification, the handler writes the mobile number, email, the "isLogin" flag and the password into the "OpenPortSP" preferences, all through ShareDataUtils.setSharedStringData. The password is the raw text of pinET. ChangePasswordActivity writes the same key, and compares the old password against it as plain text. I want every write to go through OPUserInfo.setPassword, which will store "salt:hash" built with PBKDF2 and a random 16-byte salt. Checks will go through a new OPUserInfo.isPassword. Keeping all of this in OPUserInfo stops the screens from drifting apart on the format. Any other reader of the "password" key still needs a look, because it will now get the salted form. An older value with no colon simply fails isPassword, since it requires exactly two parts.

The catch block at the end of this fragment hides loadingLabel and progressLayout and prints the stack trace, so the driver sees the spinner vanish and nothing more. I'll show the localized "sorry_problem_toast" there, the same message the password screens get for unparsable replies. Tests should confirm that a stored password matches through isPassword and not as plain text.